The member chart on the promote progress screen can crash when it draws its x-axis before any week of data has loaded, or after a fetch returns nothing. With no days, a day label is looked up that does not exist. The chart should draw empty labels instead of crashing.

Right now the x-axis formatter on member_chart clamps the axis value into the range from 0 to sevenDayData.size - 1 and returns that entry's day. The comment says the list is read at draw time, so it always reflects the latest fetched week. That works once data exists. When sevenDayData is empty, though, the upper bound becomes -1. The min/max clamp then gives -1, and indexing throws. The chart can probably render axis labels before the presenter has filled the list, so this path is reachable.

The smallest fix is to guard inside the formatter and return an empty string when the list is empty, keeping the clamp as it is for the normal case. I prefer this over setting the formatter only after data arrives, because the chart may redraw at any time and the list may be cleared again. I keep reading the live list at draw time. A test should draw with an empty list and get "" with no exception, and should check that a value like 6.8 with seven days still maps to index 6.